A new sticker currently appears at the top-left corner at its raw bitmap size. Often it is too small to drag, because a touch on it lands on a handle. New stickers should appear centred in the view and large enough that touching the body moves them.

Right now setBitmap resets stickerMatrix to the identity and invalidates. The bitmap is drawn at the view's origin at its native pixel size. A small sticker is then mostly covered by its corner handles, so a drag on it probably hits a handle instead of moving it. I want the identity matrix replaced by one that scales and centres the sticker. The scale should be at least 1, aiming for a shorter side six handles long, but capped so the sticker still fits the view.

The view may have zero width when setBitmap runs, so I also place it in onSizeChanged. I guard on isIdentity so a resize never undoes a sticker the user has already moved or scaled; a null bitmap also skips placement. A test should drag from the view's centre and check the sticker ends up where the finger let go, with the art showing where the sticker used to sit.